The sync splash screen reads its device list from the view model through a property, and that property is being retired in favour of an accessor function. The fragment needs to keep showing the same devices, in both blinded and normal mode, and to keep its refresh and "tap device" hint behaviour unchanged. Otherwise the build breaks as soon as the view model drops the old property.

SyncSplashFragment reads viewModel.deviceList in three places. initializeAndSetAdapter passes it to either BlindedSyncDeviceScreenAdapter or SyncDeviceScreenAdapter, depending on croBlindedMode. refreshList passes it to onUpdateDevices before calling notifyDataSetChanged. The tapDevice visibility check tests isNotEmpty, combined with the shipment tracking view being hidden and UserUtil.canOrderHardware. The view model now exposes the list through getDeviceList(), so each of these reads moves to that call. The logic around them stays as it is: the detached-context early return, the adapter choice, and the visibility conditions.

One thing I still need to check is whether getDeviceList() returns the same backing list instance on every call. The adapter is built once with the list and is then refreshed through notifyDataSetChanged. If the accessor returns a fresh copy, the adapter would keep a stale snapshot and refreshes would stop showing new devices. If that turns out to be the case, the adapter should be re-seeded rather than left holding the copy. Subclasses overriding initializeAndSetAdapter, and any other code still using the old property, probably need the same switch. SyncActivity's orientation fix belongs to the same cleanup, but it is unrelated to this change. A test should confirm that after a refresh the adapter reflects devices added to the view model, and that tapDevice stays hidden when the list is empty.